Classes that need a logging tag currently extend differently named base types for it, such as LogTagBase and LogTagProvider, and in one place the supertype is called getMetric. All of them should share one logging-tag base type, so the code reads consistently and compiles against a single type.

DeeplinkLaunchUtils is an object that extends LogTagBase("DeeplinkLaunchUtils"), and it imports LogTagBase from com.netflix.mediaclient. Other classes give the same kind of tag through other names: a companion object extends LogTagProvider("ActivityNavigationTracker"), and another companion object extends com.netflix.mediaclient.getMetric("NetflixButtonDrawable"). That last name is unclear; a name like that does not look like a type a companion object should extend. The cause is the same thing under several names. I am settling on one name, LogTag, used in the same way as before: the class is given a tag string to pass in.

In this file, I change both the import and the supertype to LogTag and leave the tag string "DeeplinkLaunchUtils" as it is. The other places that use the old names have to move over too. After that I still need to check that LogTag exists in com.netflix.mediaclient, with a constructor that takes a String. I also need to check whether any callers use members that belonged only to the old bases. A compile of the whole module is the real test here. Beyond that, a check that the tag string is kept in the log output would catch a tag that changes by accident.